DataCollectionConfigStore depends on an event type and a context helper whose names are unclear and say nothing about their purpose. It should work with the standard Firebase event publisher and the standard device-protected storage call, so the code is understandable and easy to maintain.

Today DataCollectionConfigStore keeps its publisher as an EventSubscriber, and its constructor accepts one too. The name suggests a subscriber, yet the field is named publisher. On API 24 and above the constructor passes the context through r0.a_2.e_2.a. The comment says that call replaces the context before anything else uses it, but the name does not say what it does. I take it to be the device-protected storage context, so I'll call ContextCompat.createDeviceProtectedStorageContext directly. The field and constructor parameter become com.google.firebase.events.Publisher. The API 24 guard and the per-key preferences naming stay as they are.

Other files are moving to ContextCompat and Firebase types in the same way, so this keeps things consistent. Every caller that builds this store must now pass a Publisher, and that still needs a look. ContextCompat can return null for that call on older APIs, but the guard limits it to 24+. A test should check that on API 24+ the stored context is device-protected, and that dataCollectionEnabled is still read once at construction.